When the main screen opens, the pager always starts on the first page and highlights the first tab. We want the app to open on the podcast tab, with the pager and the tab bar agreeing on that page, so users see podcasts right away. Separately, several Android version checks in the main activity compare against bare API numbers (23 and 33), which are hard to read next to the version names used elsewhere. They should say which release they mean, with the same runtime behaviour as now, and the player service's receiver registration should read the same way.

Right now, after `adapter.setData(fragmentList, titleList)` and `viewPager.setAdapter(adapter)`, the activity calls `viewPager.setCurrentItem(0)` and `selectTab(0)`. Both are hardcoded to the first page, so the podcast page is never where the user lands. To make the podcast tab the start page, I pass a podcast tab index, `tabPodcast`, to both calls. A shared index keeps the pager page and the highlighted tab in step. Changing only one call would leave the tab bar showing one page while the pager shows another, because the `OnPageChangeListener` that normally keeps them in sync is added only after these two calls. The initial selection does not go through the listener, so `selectTab` has to receive the same value directly.

The main thing to check is that `tabPodcast` really matches the podcast fragment's position in `fragmentList`. If that field does not exist yet, I need to define it where the tab order is set up. If the fragment list can change, for example with tabs added conditionally, a fixed index could point at the wrong page or go past `adapter.getCount()`. I need to check how the list is built before I rely on a constant. `setOffscreenPageLimit(adapter.getCount())` stays as it is, so every page is still kept alive.

The version checks are a readability change only. `Build.VERSION.SDK_INT >= 23` becomes `>= Build.VERSION_CODES.M`, in the overlay permission request after `refreshTheme()`, in the `startService(PlayerService)` path for non-premium users, and in `onActivityResult` for request code 1234. The `>= 33` check that chooses between `RECEIVER_NOT_EXPORTED` and the permission-guarded `registerReceiver` becomes `>= Build.VERSION_CODES.TIRAMISU`. M is API 23 and TIRAMISU is API 33, so every branch stays exactly the same. `PlayerService` gets the same `TIRAMISU` change to its receiver registration so both places read alike.

A test should launch the activity and check that the pager's current item is the podcast page and that the matching tab is drawn as selected. It should also swipe to another page and back to confirm the listener still updates the tabs.